Leaving the appointment list screen while its request is still loading does not stop that request. When the answer arrives later, the handlers still run against a screen that is already closed. The request should be dropped once the screen is destroyed, so that a late answer or error touches nothing that has gone away.

In AppointmentListActivity, the call to medicalConsultationService.findById(profileId, 0, 10, 0) is subscribed on a new thread, and its results are observed on the main thread. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out before the response comes in, the success or error lambda still fires afterwards. Those lambdas work with the activity's state, and the error path shows a toast through notificationService. The handlers also probably hold the activity in memory until the request ends.

I keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super. The null check covers the case where the screen is destroyed before the request was ever started. This is the plain RxJava 1 way to do it, and I use the same pattern in the other activities that fire requests, such as login, forgot password, specialty list and appointment detail. A test should destroy the activity while the request is still pending, then check that neither handler runs and no toast appears.